The home tab shows the hub's menus and the unified feed, but not the featured items or the milestone cards, today's and upcoming, that users expect above the feed. Add them so a featured item opens its screen. Like the feed (G1-62), the featured items must come back from the local cache when the device is offline and the server is unreachable.

Today HomeFragment hands its feed list one GlobalSearchAdapter over feeds, so there is nowhere to show featured items or milestones. I am putting a header list of Content in front of it. Its first entry is a type-12 featured row, which stays hidden while it has no items, and the milestone cards follow. ContentFeedAdapter already knows how to render these. I combine the header adapter and feedAdapter in a ConcatAdapter with isolated view types turned off, because ContentFeedAdapter binds by the holder's own view type and the two adapters' types don't collide. The fragment also has to implement FeaturedListener so a tap on a featured item opens its screen. The view model will probably need to load and cache featured items and milestones alongside the feed. That still needs a look.

The existing offline test only checks feeds. I'm extending it to wait for both feeds and header.get(0)'s featured items online. After that it stops the backend, removes network capabilities, clears both lists and calls onRefresh. It then waits until the feed is back to its earlier size and the featured items are non-empty again. That pins down that featured items really come from the cache and are not left over in memory.